The struck-through original price in the invite share image, and on other screens across the app, loses the TextView's other paint settings when the strike-through is applied. The original price should stay struck through and keep its normal text rendering everywhere it appears.

In InviteImageShareActivity, when the coupon type shows an original "淘宝价" price, the code calls text_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are cleared and only strike-through is left. Those could include anti-aliasing or subpixel flags, or ones set from XML or the style. That is probably why the price looks different from the text around it. The same pattern appears in HomeFragment, SelectGoodsFragment, ItemInfoModule, CouponImageShareActivity and FindResultCouponView, and I am fixing all of them the same way.

The fix ORs the strike-through flag into getPaint().getFlags(), so existing flags survive. I'm keeping setFlags with an OR rather than switching to setPaintFlags on the TextView, to stay consistent with the other call sites. A reused view that already has the flag just keeps it, since OR is idempotent. A test should check that after binding, the paint still carries its earlier flags as well as STRIKE_THRU_TEXT_FLAG.